On every resume, this presenter subscribes to the in-memory queue's add and completed events using the raw stream straight from the listener. That stream is not routed through the project's shared stream wrapper, so this subscription misses whatever common handling that wrapper gives other streams. Wrap it at the source so it behaves consistently.

Right now each resume registers `inMemoryQueueListener` for `QueueOnAddEvent` and `QueueOnCompletedEvent` and stores the result in `pauseResumeSubscription`. The chain then applies `RxTransformers.ioTransformer()`, buffers events over 3-second windows, and drops empty batches with the `!a.d(events)` filter. Only non-empty position sets reach the main thread. The source goes into that chain unwrapped. The shared wrapper used elsewhere (`t.d_2.wrap`) is probably where common handling for these streams lives. Its exact behaviour is unclear from its name, so I still need to check what it does to errors and completion.

I wrap at the point of registration rather than at the tail of the chain. That way the scheduler, the buffering window and the filter all run on the wrapped source, and the rest of the pipeline stays as it is. I can't yet confirm that the wrapper keeps the stream's element type, so that needs a look for `.i(...)` and the later operators to compile. A test should check two things: events still arrive in 3-second batches, and empty batches are still filtered out. It should also show that the subscription is still released and set up again correctly across repeated pause/resume cycles.